SampleWriter's contract is tied to in-house extractor types and a long list of custom exception classes. That keeps it from plugging into a media3 extractor pipeline. The interface should accept media3's input abstraction and report failures the way media3 code expects, so the WAV sample writing path can run inside media3.

Right now pumpInput takes an ExtractorState and declares seven checked exceptions: ReadException, ContainerException, MalformedInputException, ParserException, SeekException, EOFException and TruncatedInputException. The implementing class, DefaultSampleWriter, is being moved onto androidx.media3 types: ExtractorOutput, TrackOutput, SeekMap, and media3's ParserException. In media3, ExtractorInput reads throw IOException, and ParserException is an IOException. So the interface has to take ExtractorInput and declare only IOException. A narrower contract would clash with what the input itself throws. Keeping the old exception list would force callers to translate exception types at every boundary.

The javadoc still lists SeekException and ContainerException in its @throws tags. Those should be trimmed so they match the IOException signature. Every implementer and caller of pumpInput needs a look, since they probably catch the old exception types. A test should drive pumpInput with a media3 ExtractorInput. It should also confirm that a malformed block size surfaces from the constructor as a ParserException.